When the player runs into two soldiers at once, the "Koniec hry!" dialog appears, and answering Yes starts a new game. Afterwards, the old game can still notice its leftover collisions and open another end-of-game dialog. After Yes, no further dialog should appear, however many soldiers were touching the player. Without this, the player gets prompted twice for one death, which is confusing.

Today the end-of-game test parks only one soldier next to the player at (233, 305) and presses right. It then checks that the collision timer does not open a second dialog while the first is open, that the clock stays frozen, and that another soldier cannot move. After pressing Yes it stops checking. So it never covers what happens when the old game resumes after Yes with soldiers still overlapping the player. In that case the old game's collision handling probably fires again before it is fully stopped, and a second dialog opens.

To pin this down I make the test set up the bad case directly. I stop the first two soldiers from all("soldiers") and place both on the same spot. The soldier used for the movement check therefore becomes index 2. After yes(pane) I wait 300 ms and assert that no JDialog is showing. That wait mirrors the earlier 300 ms wait, which is there to give the collision timer time to act. Because the "showing JDialog" count is now needed twice, I pull it into a small dialogs() helper. The fix itself belongs in the game code, which probably has to stop reacting to collisions once the game has ended or been replaced. I still need to check how the game reacts to Yes there.